When the cached party-activity data holds an empty activity list, tapping the guard button during a video call may do nothing. No confirmation dialog appears, so the user cannot become a guardian of the person they are calling. Guarding should work the same whether or not any activities are cached. That case needs a regression test, and the cached activity value must not carry over from one test to the next.

The existing guard test in CallRoomTest dials a video call, taps the guard button, confirms the latest AlertDialog and waits for the server's "guarding" array to contain "20001". That test runs with whatever activity data is cached under "ACTIVE_PARTY_INTO". I suspect the guard tap path reads that cache and stops early when activityList is empty, so no dialog opens. That part of the room code still needs a look. I want a test that sets the cache to an empty activityList and turns userGuardSwitch on in the userChatInfo reply, so iv_guard shows. It then answers the call through NimServerSimulator, waits for iv_guard to become visible, and taps it. It should assert with a clear message that a dialog was opened, and not fail later on a null cast. After confirming, it waits for the guarding entry exactly as the existing test does.

MMKV state persists across tests, so writing the key in one test can quietly change how the others behave. I reset "ACTIVE_PARTY_INTO" to an empty string in tearDown, next to destroyRoom and RxJavaPlugins.reset. That puts each test back at the default. The test should pin down two things: the confirmation dialog appears when no activities are cached, and confirming it records the guard on the server.